The toolbar widget code refers to its resources through `com.torviria.widget.toolbar.R_2` rather than the module's standard `R` class. This is inconsistent with normal Android resource access. References should resolve through the module's own `R` so attrs, ids, strings and styleables come from one predictable place.

In this file, `EditButtonItem` imports `R_2` and reads `R_2.attr.vToolBarEditButtonStyle` in two places. One is the style attribute passed to the `ToolbarChildFrame` super constructor. The other is the `styleDefaultResid` handed to `VEditLayoutButton` in `createChildView`. It is unclear why a separate `R_2` class is used. The resources it exposes belong to the toolbar module, so the generated `R` for `com.torviria.widget.toolbar` is the natural home. I'll switch the import and both references to `R.attr.vToolBarEditButtonStyle`. Nothing else in the logic changes.

This can't be done in one file alone. `ToolbarChildFrame`, `BackImageButton`, `ToolbarMenuItem`, `FontLimitedTextView` and `ActionMenuItemView` all use `R_2` too. I'll convert every remaining reference in the package and then check that nothing still imports `R_2`.

The main risk is a missing resource. Every name must exist under `R`: attrs, ids, strings, colors, and styleable arrays with their index constants. A compile catches a missing name. I'll also run a quick check that the edit button still picks up its default style, to confirm the attribute resolves.